The job stream query GUI code is full of casts to String on values that are already strings: localized texts fetched from the resource bundles, stream names, message bundle names and similar. Every one of them draws a redundant-cast warning from the compiler and the IDE. They make long dialog and MessageFormat lines harder to read, and they hide the warnings that matter. I want these unnecessary casts gone from this class, and from the other UI and model classes with the same pattern, with no change at all in what users see or how the screens behave.

Today this controller wraps almost every string-producing call in an explicit String cast. Examples are nlsResources.getString and nlsMessages.getString for dialog titles, confirmation questions and status bar texts, currentJobStream.getName() when reporting progress, and the engine extension's getMessageBundle and getEngineSpecificMessageBundle calls in the property-change error handling. These casts do nothing at runtime. They only add noise and redundant-cast warnings.

The cause is probably the old habit of treating bundle lookups as returning Object. For a ResourceBundle, getString already returns String, and the other accessors here are used straight as String values. Before I drop each cast I still need to confirm the declared return type. If any of these methods returned Object, removing the cast would break compilation or change which method gets called. A cast from String to String never changes the static type, so it cannot change which overload of MessageFormat.format or the JSMessageDialog constructor is selected.

One case needs a closer look. The clone rename in createAnother reads ((String)""+nlsResources.getString("CopyOf")+jstream.getName()). There the cast binds only to the empty literal, not to the whole concatenation. It is therefore already meaningless, and removing it together with the extra parentheses leaves the same concatenation and the same "CopyOf" prefix. Inside MessageFormat.format for the delete question, the properties title, ItemsLoaded.INFO and PeriodicQueryView.INFO, only the cast on the pattern goes. The argument arrays and the getPeriod() / 1000 conversion stay as they are. The try/catch in the engine-specific bundle lookup keeps its current shape, including the empty catch and the fallback to the generic bundle name. That logic is a separate concern, and this cleanup should stay purely mechanical.

I could silence the warnings with a suppression annotation, or turn the check off in the build settings. That would keep the clutter and also hide real redundant casts elsewhere, so I prefer to remove the casts. I also keep the casts that do real work. The UFFrame cast on getTopLevelParent, the JSJStreamQueryModel cast in resetStatusBar and the JssJobStreamHeader cast on event.getTopic() all narrow from a wider type and must stay.

The same pattern shows up in other classes: the Gantt editor, the plan query view, the job and job stream instance status helpers, the resource filter editor, the limit editor, the data set combo editor, JSMessageDialog's info lookup and a few property editors. I am cleaning those up the same way, so the warnings go away across the UI and not just in this class. Casts that narrow from Object, such as the property change's getNewValue, stay in place.

The change should not alter behavior, so the tests should pin down that nothing observable moves. The delete confirmation for a single stream still formats the stream name into DeleteJStream.QUESTION. The multiple-delete dialog and the DeletingObject.INFO progress text are unchanged. A cloned stream is still named with the CopyOf prefix followed by the original name, and the original name is kept if the rename throws. The status bar still shows the item count and the period in seconds. Beyond that, the build should compile cleanly with these redundant-cast warnings gone from the touched classes.